The back button on the pre-exam escort screen is hard-wired to be an ImageView. The screen should keep working when that control in the layout becomes another kind of view, without a ClassCastException at startup. The same applies to similar clickable views on other screens.

In PreexamEscortActivity, initViews casts the result of findViewById(R.id.gobcak2_iv) to ImageView and keeps it in an ImageView field. The only thing the activity does with it is setOnClickListener(this), and that method exists on View. So the cast adds nothing, but the activity crashes on launch if the layout element is anything other than an ImageView. This probably matters because the layout is being reworked so the back control may become a container or another widget. I'll change the field to View and drop the cast. The ImageView import is then unused and can go.

I could switch to a different widget type instead, but that just moves the same coupling. Using View matches what the code actually needs. I still need to check that no other code in the class calls ImageView-only methods on backImage. I'm applying the same approach to playBtn in PlayFreeVideoActivity and to customerServiceView and wxView in HomeFragment. A test should launch the activity and confirm that clicking gobcak2_iv still reaches onClick.